The print-form test only checks that the justification value lands in stored preferences, so nothing proves that a user gets their entered text, justification, left margin, X and Y back in the form after the app is closed and reopened. The test should cover that full round trip.

Right now the test prints, awaits the expected printer bytes, and then asserts that prefs().getString("justification", null) equals "1". That pins down a storage detail for a single field and says nothing about what the user sees on the next launch. If restoring into the form broke, or any of the other fields stopped being saved, the test would still pass.

I want the assertion to follow the user's path instead. After the successful print, I tear the activity down with controller.pause().stop().destroy(), call start() again, and read the five fields back: et_text, et_justification, et_left_margin, et_X and et_Y. Joining them into one space-separated string and comparing it to "Hi 1 0.5 0.25 0.1" gives one readable failure that shows every field at once. Checking the restored form rather than the preference keys also lets the storage format change without breaking the test. I still need to confirm that start() can be called a second time in the same test and rebuilds the controller cleanly.